The view interfaces name their callback parameters with generic placeholders like `str` and `i`, and one even uses a mismatched name. That makes the contracts hard to read and implement. Parameter names should say what they carry, such as an error message or a request code.

In VoicePackageView, every error callback (showPackagesError, showGoodsError, showAdsError, showPurchaseError) takes a `String str`. That name tells an implementer nothing. The same pattern runs through the sibling views: SearchView, AdView, GoodsView, SortView, UserView, OrderView, VoiceDetailView and CollectView. UserInfoView has an `int i`, and CollectView's list is called `callerBeanList` even though it holds CollectBean. I'll rename the error strings to `msg`, the int to `requestCode` and the collect list to `collectBeanList`, and apply these consistently across all the interfaces.

In Java, parameter names in an interface are not part of the signature. Implementations and callers keep compiling, so no behaviour changes. Implementing classes probably still use the old names, and I should check whether they ought to be aligned too. Nothing here needs a new test beyond the build still succeeding.